The sender for environment requests does not compile. Its singleton accessor and its message-writing code refer to the holder class and the server's type enum by `$`-style names that Java source cannot resolve. The class needs to build and behave as before, with one shared instance and unchanged bytes on the wire, just like the other senders.

Today `EnvSender.getInstance()` returns `EnvSender$SingletonHolder.INSTANCE`, and `doSendMessage` uses `Server$Type.Env.getCode()` for both the first byte written and the log head. It is unclear where those names come from. They are not how source code names nested types, and no holder class is declared inside `EnvSender`, so the file fails to compile. I'll declare a static nested `SingletonHolder` inside `EnvSender` that builds the instance in its static initializer, so it is still created lazily on the first `getInstance` call. I'll also switch to `Server.Type.Env`, which assumes `Type` is a nested type of `Server`. That is worth a quick look.

I'm not adding a separate top-level holder class or an eager static field. The nested holder keeps the lazy, thread-safe initialization that the code already intends. The Play, Event, Widget, App, MusicPlay and Batch senders get the same treatment, all but Batch with the same small empty nested class alongside, so they stay alike. Any other `$`-style references elsewhere in the project still need checking. A test should confirm that `getInstance` returns the same object on repeated calls. It should also check that `doSendMessage` writes the Env code, the hardware type, the ext byte, a four-byte length matching the body, and then the body.